The search and matching code in PoiRouter does not lowercase strings directly. It sends them through AppUtils.lowerCase and passes extra arguments, such as the locale name "ROOT" and the literal "toLowerCase(...)", that add nothing for a reader. This makes query normalization, match scoring, house-number matching and name normalization harder to read and check, and it keeps a dependency on a utility class that has no real role here. The wanted outcome is lowercasing that reads as a plain, locale-explicit operation. Search results and scores must stay exactly as they are.

Today PoiRouter lowercases text in four places: the query setup in the search path, including its blank-normalized fallback key, matchScore, matchesHouseNumber and normalizeName. Each goes through AppUtils.lowerCase(locale, "ROOT", value, locale, "toLowerCase(...)"). The locale is always Locale.ROOT, and the two string arguments look like a label for the locale and a label for the operation. They never act as data. The call is a roundabout way of writing value.toLowerCase(locale), and the odd argument shape makes every reader stop and wonder whether something more is going on.

I will replace each call with a direct toLowerCase on the string, keeping the same Locale.ROOT local each time. Locale.ROOT must stay. Lowercasing with the default locale would break matching on devices with, for example, a Turkish locale, where "I" does not lowercase to "i". I am not adding a small private helper in PoiRouter. A one-line wrapper around toLowerCase(Locale.ROOT) would just bring back the indirection I am removing. After the change AppUtils has no use left in this file, so its import goes. Nearby code in other places is being simplified the same way, with wrapper calls replaced by plain toLowerCase, string concatenation or MathKt.roundToInt. I am keeping to that style.

Other details stay as they are. In the search path, the value stored as lowered is still lowercased again into loweredAgain before transliteration, and the transliterated result is lowercased a third time. I am not merging these steps in this change. When the normalized string is blank, the fallback key is still built by lowercasing lowered, transliterating it, lowercasing again and replacing 'q' with 'k'. I am assuming AppUtils.lowerCase really is a plain lowercase with no trimming or null handling. That needs a look before I rely on it, and the helper itself should probably stay where other callers may still use it.

Tests should fix the behaviour. matchScore should still return 1000 when the target only differs from the query in case. matchesHouseNumber should still accept an uppercase value equal to qHn and still handle the prefix case. normalizeName should still lowercase, transliterate and map 'q' to 'k'. A search with a mixed-case query, and with a dotted capital I, should return the same results with the default locale set to Turkish and to English.